The Robolectric host that the start command and the settings tests run on does not look like a real phone. The Play Store's billing service is missing unless one test registers it by hand, and the Firebase provider setup sits in the settings test alone. So the main screen starts on a device no user has, and the settings tests mostly check a "no store" case. The start and the settings tests should share one launch setup that matches a phone with the Play Store. They should also cover what happens when a user taps "disable ads" and leaves the buy screen: ads stay on.

The settings test's setUp calls Robolectric.setupContentProvider(FirebaseInitProvider.class), with a comment that Android creates manifest providers at launch and Robolectric does not. The store is a different matter. Only restoredPurchaseTurnsAdsOffAndShowsTheCheck makes the billing service resolvable, by building a ResolveInfo for the InAppBillingService.BIND intent aimed at com.android.vending and registering it on the shadow package manager. Every other settings test runs with no store. That is why withoutBillingServiceAdsStayEnabled exists: it checks that pref_disable_ads stays false and the app_pref_disable_ads preference has no icon. The Start class builds MainActivity with neither the store nor the provider in place.

I want one place that does what the phone does at launch, and I want both entry points to use it. A package-private static method on Start fits because Start is already the documented starting point. I prefer it to a JUnit rule or a base class, since the start command itself has to call it before MainActivity is built. The settings setUp then calls it in place of its own provider line, and the restored-purchase test no longer registers the store itself. Robolectric probably resets the package manager between tests, so registering in every setUp should not pile up entries. Other test classes may also build activities and might need the same call; that still needs a look.

With the store always present, the "without billing service" test no longer describes the test device, so I replace it with one about the purchase flow. It starts the settings activity, clicks app_pref_disable_ads, and checks that the BillingClient tag logged "Unable to buy item, Error response code: 1". The comment in the test reads this as the flow reaching the store's buy screen and the user leaving it. After that, pref_disable_ads must still be false and the preference must still have no icon. I should confirm that ShadowLog records that tag in this setup before I rely on the message.

The tests should hold two things. Leaving the buy screen keeps ads on and shows no check icon. A purchase already owned still turns ads off and shows the check. The Purchase added to l.owned, whose class name is unclear, stays as it is.